Declaring a white win shows the wrong result, because the screen reports the game as a black mate. Also, when a daily puzzle ends in the success dialog, the total solve time is never recorded, which it is for a normal win. Both results should display and be timed correctly.

Right now declareWhiteWin builds a ResultInfo whose outcome is GameStatus.Outcome.BLACK_MATE and passes it to showGameResult. So the dialog and whatever else reads the outcome treat it as black winning. The fix is to set WHITE_MATE instead, matching the method name. It probably mirrors a black-win counterpart, which I should check is not swapped too. Separately, after openNextScreen(1.5f), the block that sets timeSpan.endMillis to System.currentTimeMillis() before the total time is read only runs when mNextScreen == WinDialog.class. A solved daily puzzle goes to DailyPuzzleSuccessDialog, so its time span is never closed.

I am widening the existing condition to cover that dialog rather than duplicating the timing code, so both paths share one stamping site. That keeps the ordering the comment insists on, with endMillis stamped before the total is read. Tests should assert that declareWhiteWin yields WHITE_MATE, and that finishing a daily puzzle sets endMillis and records a total time in the same way as a WinDialog finish.